The scanner replace screen has a cluster of bugs. The live border is drawn too thin on high-density screens, and the red "not found" border never shows at all. The flash thumbnail in multi-photo mode decodes at a nearly meaningless sample size and can fail before layout. The gallery picker lets users exceed the page limit. Replacing one page overwrites files shared by the whole task. A failed add leaves the progress dialog stuck. Returning to the screen after a shutdown can leave no usable thread pool. I want all of these behaving correctly so scanning and replacing pages is reliable.

Starting with drawing. In the setup block, mLinePaint gets its stroke width before cornerSize and lineWidth are multiplied by the density. The paint keeps the unscaled value, so the border is one density factor too thin. I only need to set the stroke width after the scaling. The int truncation of the compound assignment stays, and the existing comment about it remains true. In the border drawing, the failure colour is 0xFF0000. That has a zero alpha byte, so the "not detected" line is fully transparent. It needs the opaque form 0xFFFF0000.

The multi-photo flash thumbnail computes inSampleSize as ten times the ratio of the view width to the photo's long side. That is inverted. A 1080 px view and a 4000 px photo give 2, when the sensible factor is the long side over the view width, which truncates to 3. There are two more hazards. mCameraView.takePhotoSize may be null, and mFlashAnimView.getWidth() is 0 before layout. With the correct formula, a zero width would divide by zero, giving an infinite float cast to int. So I treat a null size as scale 0 and require a positive view width. Otherwise the default sample size of 1 is used.

For threading, the multi-photo branch of the worker calls dealData.addBitmapBean(bean) off the main thread. It then sends 0x102 to mUIHandler, which probably reads the list. I post the add through mUIHandler instead. Because the post is queued before sendEmptyMessage, the handler runs it first and the list is updated before 0x102 is handled. In openSortScreen, observeOn(mainThread) sits before map, so shutdownExecutor runs on the main thread despite subscribeOn(io). Moving observeOn after map keeps the shutdown on the io scheduler and delivers results on the main thread. The onError callback is empty, which leaves the progress dialog up forever. It should hide progressDialog and show a failure toast.

I also set mDetecting to true just before posting the crop runnable in the preview callback. It is probably the guard that stops frames from queuing detection while one is already pending. If the flag is only raised inside the runnable, several frames can post before it takes effect. I still need to check where it is read and cleared to confirm the runnable resets it. In onStart, the pool is replaced only when executor.isTerminated(). A pool that has been shut down but is still draining counts as not terminated. It is kept and then rejects new tasks. Checking isShutdown() replaces it in both states.

Data correctness covers two spots. The gallery click passes dealData.getMaxAddCount() in every mode. When adding pages rather than replacing, the remaining room is the max minus dealData.getList().size(). In REPLACE_PHOTO mode the full count still applies. In the replace-save path, origin, trim and enhance files are named after dealTaskId. So every replacement in a task writes the same three files, and pages clobber each other. I name them after dealData.getBean().getLocalId() instead. I should check that the bean is always set on this path and that the id matches what other screens use to find a page's files.

For tests, I want to pin down several things. The stroke width should equal the truncated scaled lineWidth. The failure colour should have full alpha. Sample size should be 3 for a 4000 px photo in a 1080 px view, and 1 when the width is 0 or the size is null. The gallery limit in add mode should shrink with the list size. Two replaced pages should leave distinct files. An error in openSortScreen should dismiss the dialog. onStart after shutdown should give a pool that accepts tasks.